The composable lambda wrappers such as TabItemLambda type their click callbacks as Se.a_2 and return Fe.G_2.a from invoke. Neither name says what it is, so the code is hard to read and tied to unclear aliases. Callbacks should use the standard Kotlin zero-argument function type and invoke should return the standard Unit value. Behaviour must not change.

Today TabItemLambda holds $onClick as Se.a_2. It takes it in the constructor between onSearch and onValueChange, passes it straight to SearchBar.searchBar, and ends invoke by returning Fe.G_2.a. Those names are unclear. From how they are used, Se.a_2 is a no-argument click handler and Fe.G_2.a is the unit result that a Function2 invoke hands back. I plan to name them directly as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm writing them fully qualified instead of adding imports so each reference is plain in place. This also keeps the edit narrow and avoids collisions with the file's existing imports. I'm not wrapping or adapting the old types, because that would keep the unclear names alive.

The same rename has to reach the sibling lambdas: TabFieldLambda, IndicatorLambda, TabLabelLambda and TabRowLambda. The doc comments there name the type when warning about same-typed argument swaps, so those need updating too. Argument order stays exactly as it is. The hazard those comments describe still holds, since onSearch and onValueChange remain two Function1 parameters in TabItemLambda.

The callees, SearchBar.searchBar and the SearchBarKt functions, probably already declare Function0, but I still need to check. If they don't, the call sites won't compile. A test should construct TabItemLambda with distinct onClick, onSearch and onValueChange handlers, invoke it, and assert that each one reaches the matching searchBar parameter and that invoke returns Unit.